The composable lambda that draws a song row copies its captured fields (song, play, like and block handlers) into local variables only to pass them straight on to SongRow. These throwaway aliases make the code harder to read. I want the row call to use the fields directly, with identical behavior.

Inside invoke, SongRowContent casts composerArg to Q.ComposerImpl. It then assigns song, onPlaySongClicked, onLikeClicked and onBlockClicked to locals named currentSong, onPlay, onLike and onBlock. Next it computes updatedChanged by passing changed with its low bit set through Q.RuntimeHelpers.W, and finally calls SharedUi.SongRow. The locals are never reassigned or checked, so they add nothing but an extra name to trace. The same alias-then-call pattern shows up in SongListItems, where likeCallback and blockCallback only forward onLikeClicked and onBlockClicked, so I'll clean up both places the same way.

The fix is to pass the fields straight into SongRow in the same argument order. The changed-flag computation stays as it is, and so does the existing comment explaining it. Argument order is the one thing that could go wrong, because two of the handlers share the f7.KotlinFunction2 type and a swap would still compile. A test should pin down that like and block still reach the matching SongRow parameters.